FinishActivity no longer matches the shape of the shared helpers it relies on, so it has to be brought back in line. The test-building helpers, the two-decimal rounding helper and the verdict on TestClass are now called differently from elsewhere in the app. FinishActivity still uses the old calling style, so it will not build and reads inconsistently. The finish screen must keep working exactly as it does today. That covers starting the next exam, educate, error, favorite, marathon, theme or ticket test, the percentages with two decimals, and the ОТЛИЧНО/ХОРОШО/ПЛОХО verdict.

FinishActivity builds its follow-up tests through free functions that take the finished TestClass as their first argument. These are createNewExamTest, createEducateTest (with an optional stage), createErrorWorkTest with a boolean flag, createFavoriteTest, createMarathonTest, createThemeTest and createTicketTest. It formats every percentage through a two-argument round(value, 2), including the exam and error statistics and their deltas as well as percentTrue, percentError and percentEmpty. It records the verdict through setJustErrorResult. Each call then gets a place tag added to placesList and goes into an intent for TestActivity.

The helpers no longer have that shape. The test factories now operate on the TestClass they extend from. Rounding is something a Double does to itself. justErrorResult is a plain property. The neighbouring screens are being adjusted the same way: TicketActivity assigns testType, categoryText, isThemeExist and percentAccept directly, and MarathonActivity uses percentComplete.round(2). FinishActivity is one of the callers left behind, so I have to update it to the new calling convention and avoid touching behaviour.

I could add thin free-function wrappers that keep the old signatures alive. That would mean two ways to do the same thing, and the rest of the app is already moving to one. So I'll rewrite the call sites directly. Each factory call becomes a call on testClass with the same remaining arguments. The educate-continue path still passes the stage read from getCurrentStageByCategoryGuid at tap time, while the plain EDUCATE branch omits it. I'm relying on that parameter still being optional in the factory, which I'll confirm. createErrorWorkTest keeps its false for the error-work button and true for "again". The rounding calls collapse to value.round(2). That also makes the nested HTML string templates in the exam and error statistic blocks far easier to read, because the multi-line round( … ) blocks sitting inside ${ } go away. The verdict becomes three property assignments with the same strings.

Some helpers in this file keep their free-function form, and I leave them alone: getStatisticPercent, setParams(view, this), setTextViewHTML(view, text) and getCurrentStageByCategoryGuid. MarathonActivity and ExamActivity are moving to that free-function form for setParams, setTextViewHTML and the context helpers, so changing them here would go the wrong way. The large-test handling for error, favorite, marathon and theme tests above 500 questions, with a stub TestClass in the intent, is untouched. It only consumes the returned test.

On edge cases, round must behave identically as an extension. Values like 0.0 for the change deltas are already filtered by the != 0.0 checks before formatting, so only non-zero deltas get rounded. The absolute value is still what's rounded, and the sign comes from testPositiveNegative and errorPositiveNegative as before. The verdict logic is unchanged. isAcceptPercentTest with zero errors gives ОТЛИЧНО, with some errors gives ХОРОШО, and otherwise ПЛОХО. Whatever reads justErrorResult afterwards should see the same value it did through the setter. I still need to check that no other code in this file calls the old signatures, and that the factories keep their internal behaviour, such as which questions they copy and how they reset state.

For tests, I'd pin down that each finish-screen button produces a test of the expected type with the expected place tag appended: placeExamFinishTest, placeEducateFinishTest, placeErrorFinishTest, placeErrorAgainFinishTest, placeFavoriteFinishTest, placeMarathonFinishTest, placeThemeFinishTest, placeTicketFinishTest and placeEducateContinueFinishTest. The educate-continue path should use the stored stage. The statistic strings should show values rounded to two decimals the same way as before. The three verdict cases should set justErrorResult to the matching word.